Every request constructor in the network package builds a no-retry DefaultRetryPolicy, stores it in a throwaway RetryPolicy local and only then sets it. The local and its import add noise. Pass the policy straight in, keeping timeouts and retry behaviour exactly as they are.

In CommonBaseRequest, both constructors build a DefaultRetryPolicy with timeout, 0 retries and a 1.0f backoff. They keep it in a local named policy and then call setRetryPolicy with it. The same two-step pattern appears in BaseRequest, BaseNewsRequest, SingleDataRequest, DualDataRequest, DualDataRequest2, CachedDataRequest and the two SMS requests. The local is never read again, so it adds nothing. I'll pass the new DefaultRetryPolicy straight to setRetryPolicy. I keep each class's own timeout value and the call to this.setRetryPolicy or setRetryPolicy as it is, so behaviour does not change. The timeout field is declared after the first constructor, but it is a final int initialised with a constant, so it is already set when the constructor body runs.

Once the local is gone, the RetryPolicy import is dead in the other files that lose it. I drop it there and need to check whether this file imports it too. A test should confirm that each request still reports its own timeout (10000, 15000 or 20000) and zero retries.